The Dagger factory that builds LoyaltyStateMapperImpl is named CardViewObjectMapperFactory, and its provider field and parameters are called cardDomainInteractor even though they carry a CheckLoyaltyAvailabilityUseCase. Neither name matches what the class produces or consumes. Anyone reading the DI wiring, or searching for the factory of a given mapper, is misled. The factory should be named after the type it creates, and its dependency names should match their types. Its behaviour must not change: one new mapper per get() call, with the use case resolved fresh each time.

The factory implements Factory<LoyaltyStateMapperImpl>. It holds a single Provider<CheckLoyaltyAvailabilityUseCase>, calls get() on it each time its own get() runs, and passes the result to the static newInstance, which constructs LoyaltyStateMapperImpl. The logic is fine. The names are the problem. The class name CardViewObjectMapperFactory and the cardDomainInteractor names describe neither the output nor the input, so the class cannot be found by the usual convention of a factory named after the type it builds.

I will rename the class to LoyaltyStateMapperImplFactory. That follows the same convention being applied to AppInfoProviderFactory, CardsFragmentFactory and PaymentButtonFactoryFactory. The provider field, the constructor and create parameters, and the newInstance parameter will all become checkLoyaltyAvailabilityUseCase or checkLoyaltyAvailabilityUseCaseProvider. I considered keeping the old class name and fixing only the parameter names, but that leaves the misleading class name as the main lookup point, so I am renaming everything together.

The public static create and newInstance methods, and the constructor, keep their signatures apart from the names. The existing comment about the provider being resolved on every call stays. The class is public, so every reference to CardViewObjectMapperFactory has to change in the same pass, most likely in the generated component where imports are already being renamed. That file and anything else that imports or calls the old name still needs a search. A check should confirm that the component still compiles and that get() returns a new LoyaltyStateMapperImpl on every call, asking the use-case provider once per call.